The Realm save actions, SaveOpenDetailsSubscriber among them, are written against opaque single-letter names like B.a_2, B.a, c(...).a().a() and e(...). Nobody can tell what they query, delete or write. They should read as plain Realm and Kotlin API calls, with the same behaviour as today, so the code can be reviewed and maintained.

SaveOpenDetailsSubscriber implements B.a_2 and overrides a(B realm). Judging by its use, that is a transaction callback. It calls c(AppOpenDetails.class).a().a() on the app-wide Realm from EdgePlayerApplication.Companion.getRealm(), which reads as query, find all, delete all. Then it calls realm.e(openDetails), which is probably an insert-or-update. I'm mapping these onto the real names: Realm.Transaction, execute(Realm), where(...).findAll().deleteAllFromRealm() and insertOrUpdate. The existing comment notes that the delete runs on the app-wide Realm rather than the passed one. I'm keeping that exactly as it is, because the rename should not change what the code does.

The same mapping applies across the sibling savers: QueueSaver, ThemeSaveAction, TokenSaveAction, SaveBillingSubscriber and the equalizer transactions, except that PresetListTransaction writes with d(...), which maps to insert. Some of these also need n_2 and its .a field replaced by Ref.ObjectRef and .element. The application class needs its static B realm typed as Realm. The delete must stay ahead of the write in every saver. A test should check that after execute only the newly saved AppOpenDetails remains.